The fake flight server's seeded fares are about ten times larger than real domestic fares. Most fall outside the domestic price filter's range of 50,000 to 600,000 tomans, so tests must override prices to exercise the filter. The seed fares are to be scaled down to realistic values. The flight offer view model tests must then expect the new amounts, so they keep checking real behaviour and not stale numbers.

The first offer test overrides EP3811 with an adult fare of 19,000,000, a child fare of 14,250,000 and an infant fare of 1,900,000. It then asserts that all 30 daily depart offers cost 19,000,000, starting today. The return offer test asserts 27,000,000 for the first offer. Those figures belong to the old, inflated scale. Once the seed fares are divided by ten, the hard-coded expectations no longer match what the server returns. An override left at the old scale would also stop being the daily cheapest, and that is the property the test exists to check.

I am keeping the override and dividing all three of its fares by ten. That keeps the adult/child/infant ratio the same, and EP3811 stays the cheapest fare on every day. The depart assertion becomes 1,900,000 and the return one 2,700,000, which is probably the seed's cheapest return fare at the new scale. The rest of the test stays as it is: 30 offers, today as the first date, and the empty list plus the "already existing" flag after posting depart offers. The other suites that check prices, balances and refunds need the same division by ten, except the price filter test, which drops its fare overrides and uses the seed's fares instead.